The two calls to the file exchange service, the upload request and the upload-status query, read the server's reply with a single read into a 1024-byte buffer. A longer reply, or one that arrives in pieces, gets cut off. An empty reply makes the call throw instead of returning an empty string. Only the file name and item code are URL-encoded, so the user AD, station and system name go into the query string raw and can corrupt the request. Both calls should get the full reply, encode every parameter, and always release the connection.

Right now upToFileEXS and getUpdateStatus both allocate `byte[] data = new byte[1024]`, call `in.read(data)` once, and build the response with `new String(data, 0, idx)`. A single `read` only promises at least one byte, not all that is available. So anything over 1024 bytes is cut, and a reply split across packets can be cut even when it is short. When the stream is already at its end, `read` returns -1 and the String constructor throws. Also, the InputStream is never closed, and `http.disconnect()` only runs if nothing before it throws. The upload path then compares `response.trim()` with "ERROR", so a truncated or failed read can lead to the wrong branch or an exception that has nothing to do with the server's answer.

I'll replace the manual read with try-with-resources around `http.getInputStream()` and call `readAllBytes()`. That reads to end of stream however many chunks arrive, and it returns an empty array, which becomes "", when the body is empty. I considered a loop with a ByteArrayOutputStream, which is what the existing buffer seems to point toward, but it repeats logic the standard library already provides. The project probably targets Java 9 or newer, and I should confirm that before relying on `readAllBytes`. `disconnect()` moves into a finally block so it runs on every path. The now-unused `data` buffers go away. I'm keeping `new String(bytes)` on the platform default charset as it is today, so text decoding stays the same.

For the URLs, `ad`, `station` and `system` in the upload call, and `userAD` in the status call, get the same `URLEncoder.encode(..., "UTF-8")` treatment already used for `fname` and `itemCode`. Plain alphanumeric values encode to themselves, so typical requests should produce identical URLs. Values containing `&`, `=`, spaces or non-ASCII characters will now arrive intact. `isFileInGateway` only ever produces Y or N, so it doesn't need encoding. A null argument will now throw from `encode` where it used to become the text "null", and callers may need a look for that. Nothing outside these two methods needs to change.

Tests against a stub HTTP server should cover several cases. A reply longer than 1024 bytes must come back whole. A reply written in several flushed chunks must be joined. An empty body should give "" from getUpdateStatus rather than an exception. "ERROR" with surrounding whitespace should still hit the error branch. A station or AD containing `&` should show up intact on the server side. Checking that the connection gets disconnected after a failed read would be worth adding as well.